The dimension member page opened from the two-tier ERP distribution form has no test for the case where the model's only leaf consolidation scheme is disabled. It should still open, on the entity dimension, with an empty scheme list and no source rows, and this should be locked in.

TwoTierERPDimMemberPlugin is started as bcm_twotiererp_dimmember in app cm with KEY_MODEL_ID and module_index, under the parent bcm_twotiererp_distribution. It probably fills a combo with the model's enabled leaf bcm_cslscheme records and loads entrysrcentryentity from the selected one. When the only scheme is a leaf but disabled, nothing should be offered. If this case breaks, the page could pick up the disabled scheme or fail on an empty selection, and no current test would notice. I still need to check how the plugin filters on isenable and isleaf and what it does when no scheme matches.

No production code needs to change, so I am adding one test next to the existing ones in J4JobsTest, using the same start helper. It stores a single scheme, id 4701 for model 1 and dimension 11, with isleaf true and isenable false. The test asserts that the rendered output has "combofielditems:[]" and "entrysrcentryentity:0rows", which pins both the empty scheme list and the empty grid.